The update download job and the serializable data classes call `E1.l_2.a` and `E1.l_2.e` for equality and null-parameter checks. Nothing in these names says what they do, which makes the code hard to read and review. These call sites should use Kotlin's standard intrinsics instead, with behaviour unchanged.

In `UpdateDownloadJob`, the cleanup loop keeps the target `apkFile` and marks every other file in `existing` for deletion. It decides this with `E1.l_2.a(candidate, apkFile)`. Before building the request, it checks `latest.url` with `E1.l_2.e(url, "url")`. These calls act as a null-tolerant equality test and a parameter null-check with a name. The name `l_2` hides that purpose, and the same helper turns up in `PayrollLine`, `Company`, `Pairing`, `Employee`, `AttendanceSummary` and `Api$Latest`.

I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local alias, because the standard names are clearer. This should change no behaviour: a file equal to `apkFile` is still kept, and a null url still fails with the name "url". The other files need the same swap, and their `E1.l_2` imports can go. Before deleting `l_2`, I still need to check whether anything else uses it. A test should confirm that the current apk survives cleanup while the others are deleted.